The order detail screen keeps its dialog flags in two places: most live in the shared order-detail UI state, but the detail activity's own dialogs sit in a separate holder with unclear names such as the abort dialog's flag and message. This makes it hard to see which dialogs can be open at once. All of the screen's dialog and sheet flags should live in one state object with readable names.

Right now OrderDetailUiState holds the flags that the view model and pages set, such as showLoading, showPaySuccess, showUploadFileSheet and showAbortTip. The activity instead reads and writes a separate viewModel.dialogs holder. It uses that holder for the unknown-status dialog raised on a null status, for ConfirmActionDialog, for the buyer-not-handle guide and wait-tips dialogs, for the deadline editor, for the schedule-synced ConfirmDialog, and for the abort-in-progress dialog through dalvoViaShown and dalvoViaMessage. That last pair duplicates what showAbortTip already stands for, under a name whose meaning is unclear. I'm moving the activity's flags into OrderDetailUiState as plain MutableState<Boolean> fields that default to false. I'm pointing the abort dialog at showAbortTip and abortTipMessage rather than adding another pair. That leaves one source of truth, and OrderDetailDialogBlock and the activity read the same object.

One naming trap needs a comment. The new abortTipShown flag is the premium service's refund-rate tip, not the abort-in-progress dialog, so I'll say so next to it. Every call site in the activity has to switch to viewModel.uiState, and I still need to check the view model, since it probably builds or exposes the old holder. Tests should pin down a few things: every new flag starts false, a null status sets unknownStatusShown, and the buyer-not-handle flow clears the guide flag before it sets the wait-tips flag, so only one of those two dialogs is visible.